The unpaid-order screen for a dotted worker has several small faults. Tapping the phone icon before the order details load tries to call "tel:null", and it relies on a call permission that may not be granted. The total (work fee plus traffic fee plus red envelope) drops its decimals, so 180.3 shows as "180". Tapping navigation crashes when the destination coordinates are missing or malformed. And the first location client, started in onCreate, keeps running after it is replaced. Please fix all four so the screen shows correct amounts, never crashes, and releases location resources.

The phone handler builds an ACTION_CALL intent from the phone field as soon as the icon is tapped. Phone is only filled in by the order-info response, so an early tap produces "tel:null". ACTION_CALL also needs CALL_PHONE granted at runtime. I will return early when TextUtils.isEmpty(phone) and switch to ACTION_DIAL. That opens the dialer with the number filled in, needs no runtime permission, and lets the user confirm before the call is placed. Adding a permission request flow would cost more and gain nothing here.

The money line casts the double sum to int and passes it to Integer.toString, so the fraction is thrown away. Summing the doubles and printing them directly would fix the truncation but could show binary noise such as 180.29999999999998. Instead I will build each term with BigDecimal.valueOf, which goes through the double's shortest decimal string, add the terms exactly, then call stripTrailingZeros().toPlainString(). That shows 180.3 as "180.3" and a whole amount like 180.0 as "180". toPlainString matters because stripTrailingZeros alone turns 200 into an exponent form. A test should check these three cases, a case with two decimal places, and the all-zero case. The comment example gets updated to match.

In the navigation click handler, Double.parseDouble runs on mubiaoTlongitude and mubiaoTlatitude with no guard. If either is null, parseDouble throws a NullPointerException. If either is not a number, it throws a NumberFormatException. I will wrap both parses in a single try, catch Exception, show a short "路线规划错误" toast, and return before the bd09-to-gcj02 conversion. The names mLat2 and mLon2 are swapped relative to what they hold. That is unclear, but the conversion math below depends on the current assignment, so I am not touching it.

The location problem takes more care. onCreate creates mLocationClient and registers mBDLocationListener on it. Later, the map setup assigns a new LocationClient to mLocationClient, so the first client is no longer referenced. MyBDLocationListener stops whatever mLocationClient holds when a fix arrives, which is now the map's client, not its own. onDestroy does the same, so the first client is never stopped and never unregistered. I will keep the old reference in a new mFirstLocationClient field just before the reassignment. The listener will check and stop that client, and onDestroy will stop it and unregister mBDLocationListener from it, before mMapView.onDestroy(). I prefer this over reusing one client for both purposes: the two clients use different listeners, and initLocation probably configures only the second, so merging them would change behaviour.

One thing still needs a look. The new onDestroy calls on mFirstLocationClient assume the map setup method has already run. I also need to confirm whether the listener can receive a fix before that assignment happens. If it can, mFirstLocationClient would still be null at that point. The existing null check on mLocationClient also comes after its stop() call, which is worth re-reading while I am in there. The class and onDestroy comments need updating to describe the two clients.

For tests, I will check these behaviours. Tapping the phone icon before data loads does nothing. With a loaded number, it opens the dialer with "tel:" plus that number. Null or non-numeric destination coordinates produce the toast and no crash. After the first fix, the onCreate client reports not started. After destruction, both clients are stopped.